The ad-enabled screens are moving onto a new shared ad base class. That class has renamed hooks for back handling, banners and after-ad actions, and the layout ids are being cleaned up. The video player screen must follow. It still has to play its video with a banner. Pressing back should first leave the player's current mode, and only a second press should close the screen.

Today VideoPlayer extends BaseAdActivity. It binds the banner container through the id bannerView, and it overrides handleBackPressed. The override checks videoPlayer.e(). When that reports a mode, it calls videoPlayer.a() and returns. Otherwise it defers to super. The new AdActivity routes onBackPressed into doOnBackPressed, whose default calls super.onBackPressed(). So I switch the import and parent class, rename the override, and change the super call to doOnBackPressed. If I kept the old name, the method would simply stop being called, or it would fail to compile as an @Override. Either way the two-step back behaviour would be lost.

The banner container id becomes banner_view in the layout. The @BindView annotation has to change to match. The VideoPlayer_ViewBinding class also needs the same id, otherwise binding breaks at runtime. The null check on videoPlayer stays. A test should press back while e() is true and confirm the screen stays open. It should then press back again and confirm the activity finishes. It should also confirm the banner view binds non-null.